Calling `create-wrapped-report` in galvotor.rbac currently throws UnsupportedOperationException because the function is still a placeholder. It should take a request and a report function, and return that report function with the request already bound as its first argument. Callers can then report without passing the request every time.

Right now `CreateWrappedReport` is a `RestFn` whose required arity is zero and whose `doInvoke` always throws UnsupportedOperationException. Any caller fails, whatever it passes. The intended behavior is `(defn create-wrapped-report [req report!] (partial report! req))`. I'll record that definition as a comment on the class so the meaning is clear.

Since the function has a fixed two-argument signature, I'll extend `AFunction` and override only the two-argument `invoke`. Other arities then fall through to the default arity error, which is better than a variadic entry point that silently ignores arguments. I won't reimplement partial application by hand. I'll resolve `clojure.core/partial` once through `RT.var` into a static field and call it with the report function first and the request second. That order is the one detail that matters. A test should call the result with extra arguments and check that `report!` receives `req` followed by those arguments. It should also check that a wrong arity throws rather than returning a wrapper.